Several screens open another screen for a result with the same hand-written sequence: register a one-off launcher under a fixed key, unregister it when the result arrives, forward the result to the caller's callback, then launch. This sequence is copied into the detail, settings, account, user info, messages and liked-travels screens, among others. Each copy is a chance for the unregister or forwarding step to drift or be forgotten. I want all of them to share one implementation, so the "launch once, deliver once, clean up" behaviour is defined in one place. The public `openAction` entry points and their callbacks must stay the same.

Today each `openAction` in these companions declares a `lateinit var launcher`. It calls `activityResultRegistry.register` with a string key equal to the screen's class name and `ActivityResultContracts.StartActivityForResult()`. Inside the result lambda it calls `launcher.unregister()` and then `callback.onActivityResult(result)`, and finally it calls `launcher.launch(intent)`. `TravelsDetailActivity` has two copies, one for a `Fragment` (via `requireActivity()`) and one for an `AppCompatActivity`. `MineSetUpActivity`, `AccountActivity`, `UserInfoActivity`, `NewsActivity` and `TravelsLikeActivity` repeat the same block. Only the key, the registry owner and the intent differ, so the repetition is plain copy-paste and not variation.

I'll put an extension, `launchOnce(key, intent, callback)` on `ActivityResultRegistry`, in `com.quameren.mvvm.utils`. Each site then becomes a single call. I prefer an extension on the registry over a helper taking a `Fragment` or an `Activity`. Both call shapes already reach a registry, so one function serves the fragment and activity overloads without duplication. The helper has to keep today's order exactly: register with `StartActivityForResult`, unregister inside the result lambda before forwarding to the callback, then launch. Callers keep passing the same keys, so reusing a key behaves as it does now. Because these registrations bypass `registerForActivityResult`, they are not tied to a lifecycle. I am not changing that, and I am not trying to solve results lost to process death here.

With the blocks gone, each file drops the imports of `ActivityResultLauncher` and `ActivityResultContracts` and imports the helper instead. Other screens probably use the same pattern and should be migrated too. The helper needs tests for a few things: the callback fires once with the delivered result, the intent reaches the launch unchanged, and the key is unregistered afterwards so a second launch under the same key registers and delivers again.